The getPrice response deserializer carries dead state: an element name it reads but never uses, and a "skipped previous element" flag that is never set, so its return is a conditional that always yields the instance. Remove the clutter so the method plainly shows what it returns.

Right now the deserializer for BNQuotePortType_getPrice_ResponseStruct declares elementName and skippedPreviousElement up front. It assigns elementName from xmlr.getName() just before verifying the END state, and then nothing reads it. skippedPreviousElement starts false, and as far as I can tell nothing flips it. So the final expression, which picks between state and instance, always returns instance. The state branch is unreachable and only suggests an incomplete-deserialization path that doesn't exist here.

I'll drop both locals and the getName() call and return instance directly. The reader calls, nextElementContent and verifyReaderState, stay exactly as they are, so behavior doesn't change. The same tidy-up applies to the redundant casts and null initializers in the stub, the client and the request serializer. A test should pin down three cases: an empty response yields 0.0, a single return child yields its value, and a second child element still fails the END check.